The game pages ask the app for a push registration id through getJpushId, but nothing ever registers the app with the push service or saves that id. The pages therefore get nothing useful. The app should register when it starts and store the id under the key the pages read, so that push targeting works.

In onCreate the application class only restores the Url settings and sets up Glide's tag id. It never initialises JPush, so no registration id exists. The game pages look up the push id in SharedPreferences under the key "cn.jpush.android.intent.REGISTRATION", which is the SDK's action name. The old test only passed because it wrote "push-1" into that key by hand. I will call JPushInterface.init(this) in onCreate and then save getRegistrationID(this) under that same key.

Doing this at application start is better than doing it in the game activity, because any page then finds the id already there. One edge case is that the id may still be empty right after init, probably until registration finishes. A receiver that updates the stored value later is worth a look. The test should stop seeding the id. Instead it should log in by phone, check that getRegistrationID returns a non-empty id, and check that the page receives that id and the login token.